The multiplayer state-sync code uses meaningless names such as vectorOne, vectorTwo, endCode, progress, playerOneScore, playerTwoScore, positionA and roundLimit2. They do not say what each synced value means in this boxing game. Rename them after what they hold (position, velocity, health, charge, jabs, heavy punches) so the network code is readable and safe to maintain.

Today the runnable checks pendingJoin and that vectorOne and vectorTwo are non-null. It then packs a 32-byte ByteBuffer in this order: two floats from vectorOne, two from vectorTwo, an int endCode, a float progress, and two ints playerOneScore and playerTwoScore. It sends that through Games.m.a to roomId. The names hide what these are. leaveRoom resets endCode and roundLimit2 to 100 and the other counters to zero, which only makes sense if endCode is really health. The remote-side fields in the launcher and the GameServices methods have the same problem. I am renaming everything semantically: position, velocity, health, charge, jabs, heavyPunches, and remote* counterparts. Interface methods become sendJab, sendPosition, remoteHealth and so on.

This is a pure rename. The wire layout has to stay byte-for-byte identical: same order, same types, same 32 bytes, so the receiver's parsing still lines up. I am not touching the buffer size or its comment. The receive path and every caller of the old interface methods also need updating. A test should pin the serialized byte order and the length of 32 bytes, plus the leaveRoom reset values.